The local variable holding the sample slot dialog is misspelled as "selectSolt" in the sample status toolbar's inject path and in the sample-in guide handler. It should read "selectSlot", so the code is easier to read and to search for "slot".

In the branch of SampleStatus that handles automatic injection, the code creates a SelectSampleSlotDialog and stores it in a local variable named selectSolt. It opens the dialog, and on Dialog.OK it passes getSlot() to SampleManager.aij. If that inject succeeds, it goes on to set the default solvent. SampleInHandler uses the same misspelled name in its auto sample changer branch. The behaviour is correct. Only the name is wrong, and it makes searching for "slot" miss these spots.

This is a rename only, so I leave the control flow alone: the OK check, the aij call and the solvent step after a successful inject stay exactly as they are. The variable is local, so no callers outside these methods are affected. I still need to rename every use in both files, including the open() and getSlot() calls, and then confirm that both files compile. No new test is needed. Any existing tests of the inject flow should pass unchanged.